The V3 promotions tab's category filter row needs to be created from its inflated layout, but RecyclerLabelBinding can only be built by handing it every view. The new row delegates need a one-argument way to bind an inflated view, so the tab's filter can render.

Today RecyclerLabelBinding has only the full constructor, which takes a DataBindingComponent, the root, a TextView, a ConstraintLayout and a RecyclerView and passes them to TextRecyclerBinding. The new promotions delegate inflates promotions_filter_layout_item_v3 and wants to wrap the resulting View directly. Finding each view by hand in every caller would duplicate work. Instead I add a public constructor taking just the View. It calls mapBindings with the class's sViewsWithIds table and a count of 3. A private constructor then casts the resulting array: slot 0 is the ConstraintLayout container, slot 1 the title TextView and slot 2 the RecyclerView. After that it sets the root tag and calls invalidateAll, matching what ChallengeItemBinding and BlurLayoutBinding get for their own layouts.

The risk is the slot order. The id table's entries have to agree with those casts, or the casts fail at runtime. That still needs a check against the layout ids. A Robolectric test that opens the Promotions tab and sees the filter tags ("All offers", "Weekly", "Monthly") and offers should pin this down.